Calls to PermissionUtils.hasSelfPermissions across the activities and permission helpers wrap the activity in a redundant (Context) cast. AudioCallActivity needs an import of android.content.Context only for that cast. The noise should go, with identical permission-check behaviour, so these call sites read like their neighbouring shouldShowRequestPermissionRationale calls.

In AudioCallActivity's setup, after registering callObserver, the code checks AudioPermissionHelper.AUDIO_PERMISSIONS with hasSelfPermissions((Context) this, ...). It then calls initViews or falls through to the rationale and request path. An AppCompatActivity already is a Context, so the cast does nothing at runtime. It exists only for the compiler. The only reason the file imports android.content.Context is probably that cast. I'll drop the cast and the import. The following shouldShowRequestPermissionRationale(this, ...) call already passes the activity directly.

One thing needs checking first. If PermissionUtils has overloaded hasSelfPermissions with a different first parameter type, the bare this could become ambiguous or bind to another overload, so I'll confirm a Context-accepting signature still resolves. I'm applying the same cleanup in VideoCallActivity, LoginActivity, LoginPermissions and BaseActivity. No behaviour changes, so a successful build plus the existing permission-flow checks on those screens is enough.